On the sound-creation screen, the timeline labels above the histogram drift out of step with the bars. After a layout pass that moves the histogram without a user scroll, "00:00" no longer starts over the first bar. The timeline should always line up with the histogram, whether it moved by scrolling or by layout. Otherwise the times shown for a selection read wrong.

Right now the scroll listener on `list` passes each `dx` to `timeline.scrollTimelineBy`. There is also a special case: when `dx` is 0, the list is idle and already laid out, it pushes the timeline by a fixed `pad`, the `progress_listitemview_width` dimension. That guesses how far a layout moved the histogram. It is wrong whenever the real shift isn't exactly one item width. It also fires on every idle zero-dx callback, so the offset can probably build up. The root problem is that the timeline tracks deltas and never the histogram's real position.

I'll stop guessing. I'll keep the last known `computeHorizontalScrollOffset()` in a new field, `timelineOffset`, and on each callback scroll the timeline by the difference between the current offset and that stored value. This covers scrolls and layout-driven shifts (`dx` 0) the same way, and it can't drift because it resyncs to the true offset each time. The `pad` local and the special case go away. The `handleLeft`/`handleRight`/`handlePlay` adjustments still use `dx`. The test's selection check should pin down that the on-screen x of the "00:00" label is at least bar 0's x and less than 4px past it.